ContactPane and several other classes (MVCController, Command and its subclasses, MonthlyView, GlassPanel, some action classes) still find Class objects by looking up string names and caching them in static fields. This is verbose and fragile, since a renamed class only fails at runtime. Use ordinary class references instead, checked by the compiler.

In ContactPane the IM address table's default renderer is registered under classForName("java.lang.Object"). The table model's getColumnClass returns Boolean for column 0 so that JTable draws a check box, and that Boolean class is fetched through classForName("java.lang.Boolean") and cached lazily in the static booleanClass field. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. Object.class and Boolean.class give the same Class objects, are resolved at compile time, and can't fail or race. Caching a class literal adds nothing, so booleanClass goes away. classForName goes too, once it has no callers left in the file. The other classes use the same helper-plus-cache pattern only to create their log4j loggers, so each logger should take the class literal directly.

Before I delete the helpers I need to check that nothing else calls ContactPane.classForName or the other copies, since they are package-visible statics. Behaviour should stay the same. A test should confirm that getColumnClass(0) still returns Boolean.class, that other columns defer to the superclass, and that the IM table's default renderer for Object is still an OrientableTableCellRenderer.